When a signed-in user opens Settings from the Mine tab and logs out, the Mine tab they return to still shows their previous doctor (for example "陈医生"). Tapping that doctor row probably still acts on the old doctor rather than treating the user as having none. After logging out, the Mine tab should show "请选择医生", and tapping the doctor row should open the doctor selection screen. A stale doctor left from the previous account is confusing, and it is wrong for a signed-out user.

The Mine tab fills its doctor line (m_doctor_tv) once the signed-in user's doctor loads. Logging out happens in SetActivity through login_btn, whose label then changes to "登录". Nothing seems to reset the doctor state in the Mine fragment when the user comes back to MainActivity. The fragment's view survives the trip to Settings, so the old name stays on screen. I expect the doctor row's click handler (m_doctor_ll) also keys off that cached doctor. I still need to check exactly where the fragment stores the doctor and where it decides whether to open SelectDoctorActivity.

The fix belongs where the fragment becomes visible again. On resume it should check the login state. If nobody is signed in, it should clear the cached doctor, set the text back to "请选择医生", and let the row fall through to doctor selection. I prefer this to having SetActivity reach into MainActivity, because the fragment already owns that view and any other way of logging out would be covered too. One edge case matters here: a doctor request started before logout could still finish afterwards and write the old name back. The handler should probably ignore results that arrive once the session is gone.

The test should follow the real flow. It signs in, opens the Mine tab, and waits for "陈医生". It then goes to Settings through m_set_ll and logs out. Next it drives the MainActivity controller through pause, stop, restart, start and resume. After that it should check two things on the same doctor TextView: the text reads "请选择医生", and clicking m_doctor_ll starts SelectDoctorActivity.